When the app offers an update but the phone has not allowed this app to install other apps, tapping "立即更新" should tell the user plainly, with the toast "未允许安装应用，无法更新". The login/update test should cover this refused case before the allowed one, so the update flow is checked both ways.

Today the update test in LoginTest grants install permission through the shadow package manager, calling setCanRequestPackageInstalls(true), before it closes and relaunches the app. So it only covers the path where installing is allowed. When permission is missing, the app probably sends the user to the system settings screen for unknown sources. Under Robolectric nothing answers that intent. The Host helper is changing so that an unanswered intent started with a requestCode of zero or more returns RESULT_CANCELED to the current activity, the way a user backs out of settings without changing anything. The app should then show the toast instead of hanging or trying the install anyway.

The test relaunches without the permission, taps "confirm", waits, taps "立即更新", and asserts on the toast text. It then grants the permission, closes and relaunches the app, and goes on with the existing allowed-path checks: MainActivity is current and the screen still contains "立即更新". The permission must be granted only after the refusal check, and a fresh launch is needed so the update prompt appears again.